GlShaderUtils still builds on our home-grown task types (PendingTask, PendingTasks, ResultContinuation) from the tasks package. Those need to go, and the class should use the Google Play services Task API so it can take part in ordinary Task chains, with the same behaviour as today.

Right now GlShaderUtils implements ResultContinuation<Void, Boolean>, and its then() ignores the input and returns PendingTasks.completed(true). The only link to the tasks package is those three imports, the supertype and that one method. The Play services API has a direct match for each piece. SuccessContinuation<Void, Boolean> has then(input) returning Task<Boolean>, and Tasks.forResult(true) gives an already-completed task holding true. So I swap the supertype, the return type and the factory call, and leave the shader helpers in the companion object alone. Input still comes in nullable as Void? and stays ignored.

Every caller that passes a GlShaderUtils to a task chain probably now needs a Play services Task rather than a PendingTask, so those call sites need a look. A test should check that then(null) returns a Task that is already complete and successful, with result true.